In the edge-lighting settings screen, some names no longer match what they refer to. The header text view above the screen-shape options is called txt_borderSetting even though it shows the "screen shape" label. The water-drop panel calls its back-reference to the main edge-lighting view baseSettingActivity, but it points at a view, not an activity. These misleading names make the code harder to follow and invite mistakes. They should be renamed to describe what they hold, with no change in behaviour.

Right now ViewMainEdgeLighting builds a TextView, stores it in the lateinit txt_borderSetting, sets its text from R.string.screen_shape, sizes it to sizeW * 4.0f / 100 pixels and applies Util.fontMedium. The name suggests border settings, and it also breaks the camelCase used by nearby fields such as lScreenShape and viewWaterDrop. I'm renaming it to txtScreenShape to match the label and the screen-shape row it heads. In the same block, viewWaterDrop.baseSettingActivity is set to this. That property on ViewWaterDrop is typed ViewMainEdgeLighting?, so the "activity" name is wrong. It becomes viewMainEdgeLighting.

The property rename has to happen in ViewWaterDrop too. Every handler there dereferences the reference with !! to reach viewEdge.viewGradient: the size seekbars, setSt3_left and setSt3_down. Those call sites and the header comment all need updating so nothing refers to the old name. This is a plain rename rather than a refactor, for example passing the host through the constructor. Changing how the reference is assigned would mean reworking the current "assign before the first event" contract, and that is beyond this cleanup. The assignment keeps happening right after ViewWaterDrop is constructed, before the view is laid out, so the !! dereferences are no riskier than before. ViewMainFragment's volatile_ field, renamed to volatility along with its comment, gets the same naming tidy-up.

txtScreenShape is public, so I still need to search the project for other users of txt_borderSetting and baseSettingActivity and update them. The real check is that everything compiles. No behaviour changes, so a quick manual pass is enough: the screen-shape label still shows, and moving the water-drop seekbars still updates the gradient hole.